The Seven-Eleven add-money fragment refers to every resource by a bare integer literal. This covers its bound views, editor action, layout, hint and error strings, and amount tint colors. Nobody can tell from the source which view or string is meant. Any regeneration of the resource table can quietly point these numbers at the wrong resource or at none, which breaks the screen or shows the wrong text. The fragment should refer to each resource by its symbolic name, as the sibling money-in, pull-funds and bill-pay fragments are being updated to do. Runtime behavior stays the same.

Right now SevenElevenFragment passes raw numbers everywhere a resource is expected. The four @BindView fields use them: the continue button, the amount EditText, the hint TextView and the TextInputLayout. So do @OnEditorAction, the getString calls for the min/max hints and the error and info dialogs, the inflate call in onCreateView, and the enabled/disabled tint lookups. These values only hold while the generated resource table stays exactly as it is. When it changes, nothing fails to compile. The app just binds the wrong view, shows a wrong string, or crashes on a missing resource.

My fix is to replace each literal with its named reference under com.ixmemex.R. That gives me the ids edit_text_seven_eleven_amount, button_seven_eleven_continue, text_view_seven_eleven_hint and text_input_amount. The strings are add_money_amount_hint_min, add_money_amount_hint_max, add_money_error_title, add_money_amount_error_title and add_money_seven_eleven_amount_info. The layout is fragment_seven_eleven, and the colors are bills_amount_valid and bills_amount_invalid. I'm fully qualifying the app's R because this file already uses a bare R for R.attr.colorPrimary. That R is probably the appcompat or material one, so swapping the import could break that attribute. PullFundsPartnerFragment takes the same qualified approach for the same reason. MoneyInFragment and PayBillsFragment use a plain R, which probably resolves to the app package in those files.

The literals are shared across screens, and that matters. The tint colors are the same numbers in the other fragments, and the min-hint string is the same number in PullFundsPartnerFragment, so they have to map to the same names there: bills_amount_valid, bills_amount_invalid and add_money_amount_hint_min. Each id used in @BindView and @OnEditorAction must match between the two annotations. Otherwise the editor action gets attached to a different view than the amount field. The format arguments to getString stay exactly as they are, minAmount/maxAmount plus currency. That means the named strings must keep the same placeholders.

I'm not going for a wider refactor, such as moving to view binding or consolidating the tint setup into BaseFragment. That would change behavior and widen the scope. What's needed here is readable, stable references, not a redesign. Other fragments with the same literals are being converted too. Anything left over still needs a look, but it's independent work.

To check the result, a test or manual run should inflate the fragment and confirm all four bound fields are non-null and of the right type. Pressing IME done on the amount field should trigger the handler. The min and max hints should render the formatted text with the amount and currency. The error and info dialogs should show the expected titles. The continue button's tint should switch between the valid and invalid colors. The build also has to compile against the named resources, and that alone catches any name that doesn't exist.